The contact button in the ad list items is sized from a config value whose name, pendingUploads, reads like an upload counter rather than a width. The field should be renamed to say what it holds, a tab-bar width, so the button's sizing is readable and isn't mistaken for an unrelated count.

In the view holder, the contact button's width is computed as AppConfig.pendingUploads / 10, then multiplied by 5.3 and cast to int. The integer division happens before the multiply, so 1000 and 1009 both give 530. The value is clearly a screen or tab-bar width, but the field name says otherwise. The promote adapter uses the same field to size its layout, so the whole AppConfig field is being renamed to initialTabBarWidth, and every reader has to switch over together.

I'm keeping the formula exactly as it is, truncation included. This is a rename only, so widths must not change. Other misleading AppConfig fields are getting meaningful names in the same pass, and callers such as MainActivity and the promote adapter need matching updates. A test should confirm that the button width for a given initialTabBarWidth matches what the old expression produced.